On the deposit page, the loading spinner stays on screen after work is done. This happens when the chain state refreshes, when the asset config request fails or returns no visible configs, and when several configs come back. Users are left looking at an endless progress indicator. Once each of these paths finishes, the spinner should go away.

In DepositActivity the points where loading is over call showProgress() where they should call dismissProgress(). These are the end of the chain-state refresh, the asset config callback when the filtered depositsVisible list is empty, onFailure before the toast, and the multi-config branch of the observer before refreshChainState(). None of these hides the indicator, so it hangs. The same inversion runs through related screens: the DepositAddressController and DepositDisabledController finish handlers, the record lists, and the fiat screens. Some spots, such as RedeemConfirmDialog and SignOffCaptchaActivity, have it backwards at both ends, dismissing before the request and showing in onFinish. I'll fix all of them together so each request opens and closes the indicator correctly.

In this file I only swap the call at each finish point. I don't touch the control flow. The single-config branch still goes through selectAsset, and that path probably depends on the address controller to dismiss, so I'm fixing that controller as well. Tests should check that the indicator is hidden after a failure, after an empty config list, and after a multi-config result.